In the mood-selection test in DetailTest, the checked-moods helper looks up the attitude RecyclerView from the activity on its own, even though the test has already found that same view. The lookup is written twice. The helper should work from the list the test already holds, so the test stays short and consistent.

Right now the test finds the RecyclerView under R.id.attitude / R.id.recycler_view and checks that its adapter has four items. It then calls checkedMoods(activity), and that helper walks the same view path again before it scans the children. So the lookup exists in two places. If the layout ids change, both places have to be edited, and the assertion could end up checking a different view from the one the test counted. The simplest fix is to have checkedMoods take the RecyclerView the test already has and drop the activity parameter. I could instead keep the activity and pull the lookup into a shared getter. Passing the view is smaller and makes clear which list is being inspected.

One thing to check is the call after clickText and advance(600). The same moods reference still has to reflect the new checked state. That should hold as long as the RecyclerView is not replaced, since the helper reads its children each time it runs. The test still pins down that "流弊" starts out checked and that "拜服" becomes the only checked mood after the click.